The orders list screen still calls into its view model and navigator in ways that no longer match how the rest of the app works. Tapping to pay an order opens the TsPay or Stripe screen with only the order id and an amount, but those screens need transaction details such as the sales point, the payment URL or the Stripe key and secret. The fragment also decides which page to reload and juggles page numbers itself. The orders screen should open the correct screens with full payment data and leave paging to the view model.

Today the fragment handles each adapter event by calling the navigator directly inside the concatMap. It calls navigateToDetail with the order id and navigateToTsPay or navigateToStripe with the order id and amount, and only a retry goes through the view model. The stream is then subscribed with no result handler. So navigation happens as a side effect wherever that operator runs, and the payment screens get an amount but none of the transaction details they now need. The login button first calls requestLogin on the view model and then navigates to login. The view state is read as a property.

The paging logic sits in the wrong place. The refresh listener picks INITIAL_PAGE + 1 when adapter.itemCount is at most viewModel.ordersPerPage, and INITIAL_PAGE otherwise. The scroll listener passes its own page number into refresh. The fragment should not need to know the page size or reason about page indexes. I will give the view model a plain refresh() for pull-to-refresh and nextPage() for loading more, and drop the page arithmetic here. The companion view model work still needs a check to confirm that refresh resets paging the way the old first-page case meant to.

For adapter events, I want every branch to produce the same kind of value: an Observable<McResult<Screen?>>. The detail event needs no lookup, so it becomes justResult of the OrderDetail screen. The TsPay and Stripe events first fetch a transaction through the view model. I then successMap the result into a screen built from that transaction: salesPointId, orderId and url for TsPay, and salesPointId, orderId, stripePublishableKey, total and secret for Stripe. A retry should not navigate anywhere, so it maps to null. After observeOn(main), the success handler calls navigator.goTo when the screen is not null. Building Screen values instead of calling separate navigator methods fits how the other fragments are moving toward goTo. It also means navigation only happens after a successful result, on the main thread. If a transaction fetch fails, the result is an error and nothing is opened. How that error reaches the user depends on subscribeResultThenDispose, which I should confirm.

Using concatMap keeps events in order. A second tap while a transaction is still loading waits, rather than racing and opening two payment screens out of order. The nullable Screen is the only awkward part, and the explicit type on the when expression keeps the branches unified.

The login button now calls clearTryIt before navigating to login, instead of requestLogin. The view state is read through getViewState(). Both names have to exist on the reworked view model. The old navigator methods for detail, TsPay and Stripe may become unused, and callers elsewhere need checking before anything is removed.

Tests should pin down the event-to-screen mapping. Detail should give OrderDetail with the order id. A successful TsPay or Stripe transaction should give a screen that carries exactly the transaction's fields. A failed fetch should give no screen, and a retry should never navigate. On the view model side, tests should cover refresh reloading from the start and nextPage advancing by one page, including when the first load returns fewer than a full page.